The view lookups in SettingsActivity, and in other activities such as GalleryActivity, still cast every findViewById result to ImageView, TextView or RecyclerView. Modern SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. We want them cleaned up so the code is easier to read, with no change in behaviour.

Today findViews in SettingsActivity assigns each field through an explicit cast, for example (ImageView) findViewById(R.id.btnRemoveAds) and (TextView) findViewById(R.id.btnMagnetic). Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and lint flags them as redundant. The fix is to drop the cast and keep the plain call. The fields keep their declared types, so inference still yields ImageView for btnRemoveAds and bgTheme, and TextView for the coordinate, heading, unit and colour buttons. Adding @SuppressWarnings would hide the warning but keep the clutter. Switching to view binding would be a far larger change than this cleanup calls for.

One edge case: the project's compile SDK has to be new enough to have the generic signature, and I should confirm that before relying on inference. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost. The same cast pattern in GalleryActivity's RecyclerView lookup gets the same treatment, and a search for other casted lookups is worthwhile. No new test is needed; existing UI tests that open settings should keep passing.